Several local variables in the favourite-teams screen have misleading names. The home section's sub-sections are held in a variable called mutableList. The team passed to the favourite-toggle callback is called championship. The list of selected clubs is called tmpTeams, although it is the saved favourites list. These names make the screen harder to follow and invite mistakes when someone edits the favourite-saving logic. I would like each of these variables named for what it holds, with no change in behaviour: same team list, same sort order, same toggle handling, same reload rule.

Right now the screen takes the first app section whose type is "home" and reads its subSections into a variable named mutableList. It then keeps the sub-sections whose visible flag is null or true, keeps only those with non-empty filters, and takes the first one as the source of the teams. The adapter's click lambda takes an index, a SingleFilter and an isFavourite flag. It names the SingleFilter parameter championship, even though it is the tapped team, and uses its id to find and update the matching entry in teams. setFavouriteTeams builds an ArrayList<FavClub> called tmpTeams from the teams marked favourite. It wraps that list in FavClubs and compares it with Utils.LAST_FAV_TEAM to decide whether to set reloadFavTeamFeed.

The fix is purely to rename things. mutableList becomes homeSubSections, championship becomes clickedTeam, and tmpTeams becomes favouriteClubs. I considered tidying the `!!` and the `first` calls, which throw when there is no home section or no visible sub-section with filters. I am leaving them alone on purpose, because changing them would change behaviour, and this pass should not do that. For the same reason, favteams and the unused index parameter stay as they are. All the renamed names are local, so nothing outside the file depends on them, and the comments stay accurate.

The same kind of rename is being done in other screens, such as the videos, home and favourites fragments and the team filter adapter. Each should be checked on its own rather than assumed to be consistent. No new test is needed beyond what already exists. Any test should still confirm that toggling a team flips its favourite flag by id, that favourites sort first and then by name, and that reloadFavTeamFeed is set only when the saved list differs from LAST_FAV_TEAM.